The grouped list builds its rows with SelectFieldContent, so each item in the list appears as a select-field entry instead of a category card. Grouped category lists should show their items as category cards, matching the rest of the card-based screens.

GroupedListBuilder hands scope.c the list size, a key provider from SelectorFunction(4), a ContentRepository for content types, and a P.a_2 lambda holder wrapping the per-item content. At present that content is SelectFieldContent, built from the list, the two counters, the state, both focus requesters, the other state and the groups. The item content is the wrong composable for these rows, so the fix is to construct ui.CategoryCardItems with the same eight arguments in the same order. The keys, content types, item count and the lambda key -1091073711 stay as they are, and an empty list still emits no rows.

I am swapping the constructor at this one call site rather than changing SelectFieldContent itself, because other callers probably still need the select-field rows. ui.CategoryCardItems must accept exactly these arguments, and I need to check that it does. A test should confirm that each list entry renders as a category card, that focus still goes to the requester handed in, and that an empty list renders nothing.